The medal push handler is out of step with the rest of the medal code. Batched cache entries are now keyed differently, and the medal protobuf messages are now imported under new names. MedalWallChange pushes must still reach the worn-medal flow, so the handler needs to follow both changes.

Today MedalEventHandler.uploadEvents routes each CacheEntryData on `it.name`. It parses "MedalWallChange" payloads through the nested `MedalProto.MedalWallChangeEvent` and emits `wornMedalList` into `TaskRewardManager.wornMedalsFlow`. The neighbouring code has moved on. TaskPushHandler now switches on `e.tag`, so the push name probably lives in `tag` on CacheEntryData. The medal and task messages are also imported one by one from `MedalProto$...` and `TaskProto$...` names and aliased back to their short names. The form of those names is unclear to me, but every sibling file uses it. I follow the same pattern: alias `MedalProto$MedalWallChangeEvent` as MedalWallChangeEvent and read `tag`. With the alias, the parse call stays short and matches the other handlers. Spelling out backticked names at each call site would not do that.

Nothing else here changes: the same push name, the same parse, and the same emit. A test should feed a batch containing a "MedalWallChange" entry with a valid payload. It should check that the parsed worn medal list reaches `wornMedalsFlow`, and that entries whose tag is anything else emit nothing.